The reset-password screen accepts a valid launch (an "email" or "phone" type plus an OTP of at least six characters) but offers no way to submit the new password. The new-password and confirm fields need checking: empty, shorter than eight characters, confirmation empty, or not matching, each with its own message. Valid input should go to the server with the OTP and launch details while a progress indicator shows. A successful reply should return the user to sign-in with the task stack cleared; any other reply should show its message. Two faults in the launch setup also need fixing.

Today the activity only prepares itself. It sets its content view from the binding's root, clears the title, and checks the launch extras. If the type is not "email" or "phone", or the OTP is under six characters, it toasts `invalid_launch` and finishes. Two things in that path are wrong. The root is read through `binding.root`, but the binding's root field is probably `rootView`. The `ArraysKt.contains` call also has its arguments reversed: the launch type is passed where the array belongs, so the check does not ask "is the type one of these two".

Beyond setup, nothing acts on the password fields, so the screen is a dead end. I need a public method the submit button can call. It takes the trimmed new password from `getTrimmedNewPassword` and trims the confirmation from `getConfirmPassword` the same way, so whitespace-only input counts as empty and matching ignores stray spaces. I still need to confirm both helpers exist and return what I expect. The checks run in a fixed order: new password empty, then under 8 characters, then confirmation empty, then mismatch. Each maps to its own string resource, and only the first failure is toasted. Exactly 8 characters passes the length check.

When the input is valid, I show the activity progress and call `resetPassword` on the view model. I pass `launchType`, `email`, `dialCode`, `mobileNumber`, `otpCode` and both passwords, and observe the returned LiveData. I follow the file's existing style, an `ObserverAdapter` wrapping a small `Function1` handler, rather than an inline lambda. The handler dismisses progress, toasts the error or the response message, and only on status 200 starts `SignInActivity` and calls `finishAffinity`. The view model's parameter order differs from the API call's, so I have to pass arguments carefully. The button's click wiring also needs a look so it reaches this method.

Tests should cover each validation message and the order in which they apply, including trimming, and that an 8-character password is accepted. They should check that a 200 reply navigates to sign-in and clears the stack, that non-200 or error replies only toast and dismiss progress, and that the corrected launch check rejects an unknown type.